When formatted text is printed, two of the inline tags do not work. A line starting with "{enlarge}" loses its tag and comes out at the same size as the surrounding text. A line starting with "{barcode}" stays inside the ordinary text, so the receipt shows the literal tag and the data as characters instead of a barcode. The font size sent to the printer is also fixed, so nothing can change it. Enlarged lines should print larger, and barcode lines should print as a scannable barcode in the right place among the text.

The grouping loop collects plain lines in tmp and only splits the output when it meets a "{qrcode}" line. At that point it flushes tmp and then adds the QR line as its own item, so doPrint can send it to goToPrintQrCode. A "{enlarge}" line is handled separately: the loop drops the first nine characters and appends the rest to tmp, so the enlarged text reaches doPrint as ordinary text. "{barcode}" lines fall into the else branch and stay in the text block with the tag still attached. On the printing side, bundleOption4 hard-codes 24 as the font size in intpara4 instead of using the size variable. So even if something set a larger size, it would be ignored.

The fix is to treat all three tags the same way when grouping. For "{qrcode}", "{enlarge}" or "{barcode}", I flush tmp as its own item and then push the tagged line as a separate item with the tag still on it. doPrint then sees each tagged line alone and can branch on its prefix. I considered stripping the tags in the grouping loop and passing a flag along, but keeping the tag in the string matches how QR lines already work and keeps doPrint as the single place that decides how to print.

In doPrint I add a "{barcode}" branch next to the QR one. It takes the text after the nine-character tag, trims it, builds a bitmap with BarCodeGenerateUtils.generateBarCode, prints it with printBitmap, and continues. Font size must come from size rather than 24, and the comment above it has to stop saying font size is fixed. I still need to check that doPrint's "{enlarge}" branch sets size before the text prints and resets it afterwards, so that later text does not stay enlarged. I also need to confirm that the barcode generator exists and handles the payload encoding.

Empty tmp items appear when a tagged line comes first or two tagged lines are adjacent; doPrint skips empty items, so that is fine. Tests should check that the order is preserved for mixed input such as {"A", "{barcode} 123", "B"}. They should also check that the barcode data is trimmed, that enlarged text uses the larger size, and that the text after it returns to normal size.